The diver's special-deal search results adapter is a complete, separate copy of the special-deal list adapter. It inflates the same row layout and fills in title and description the same way. The only difference is that it shows the deal's creation date. Because of this duplication, any fix to how deal rows are built has to be made twice, and the two lists can drift apart. The diver's results should show the same rows as the other special-deal list, dated by the day each deal was created.

Today DiverSpecailDealAdapter extends BaseAdapter directly. It keeps its own dataList of HashMap rows and a LayoutInflater, and it implements getCount, getItem and getItemId. Its getView inflates R.layout.listitem_specialdeal, holds txtDealTitle, txtDealDescription and txtDealDate in an inner ViewHolder, and sets them from the "title", "description" and "creation_date" keys. Apart from which key feeds the date field, this is the same row building that SpecialDealAdapter is meant to do. I can't say from here exactly how SpecialDealAdapter is built today, so it still needs a look.

I want the diver adapter to inherit everything from SpecialDealAdapter and override only the date. This needs SpecialDealAdapter to take the same (Context, ArrayList<HashMap<String,String>>) constructor, and its getView should call a protected date(HashMap<String,String> row) hook, which the diver adapter overrides to return row.get("creation_date"). If SpecialDealAdapter doesn't have that hook yet, I have to add it there, and the base class must default to its own date key. A constructor flag for choosing the date key would also work, but a single overridable method keeps the base class unaware of its subclass. With this in place, the view-holder recycling and the layout live in one spot. The R import and the view imports become unnecessary here.

Edge cases: a row without "creation_date" gives null, which still fills the date field with empty text, as before. Callers such as DiverSpecialdealList construct the adapter the same way, so they don't change. A test should open the diver's deal search results and check that each row shows the title, the description and the creation date. It should also check that the regular special-deal list still shows its own date.